The "Mine" tab fragment looks up every view by ID through `R.IdRes`, both when it inflates the layout and in the click switch. The view IDs that aapt generates live in `R.id`, so these references do not resolve and the fragment does not build. The same wrong form appears in the login, message, learn, paper, school and password-dialog screens. The fragment should find the header, nick, assistant, unconfirmed-lesson and avatar views through the normal resource IDs and keep its current click behaviour, so the app compiles again.

Right now MineFragment inflates `R.layout.fragment_mine` and looks up `widget_head`, `nick_ll`, `assistant_ll`, `unconfirm_ll` and `head_img` through `R.IdRes`. It registers itself as the click listener on those views. `refreshView` looks up `nick_txt`, `assistant_txt` and `unconfirm_txt` the same way. `onClick` switches on `v.getId()` with `case R.IdRes.*` labels, and the popup anchor uses `R.IdRes.assistant_indicator_img`. Layout and drawable references go through `R.layout`, `R.drawable` and `R.string`, which are correct. Only the ID class is wrong. `IdRes` is the name of the annotation, not the generated nested class. The fix is to point every one of those references at `R.id` and keep the names after the dot the same.

I could also consider a wrapper or a local constant table to isolate the lookups. That adds indirection for no gain, and the other fragments being fixed alongside this one use the plain `R.id` form too. One thing matters because `onClick` is a switch. The `case` labels need compile-time constants. Whether `R.id` fields are final depends on the module type, and `R.id` is the standard source for them, so a direct replacement is right. If this module were a library where the fields are not final, the switch would need to become if/else the way PwdDialog does it. I don't expect that here, since BaseSchoolFragment also switches on `R.id` values, but it is worth confirming at build time.

Elsewhere in the project, LoginFragment, MessageFragment, LearnContainerFragment, LearnQuizFragment, PaperFragment, PwdDialog and BaseSchoolFragment get the same `R.IdRes` to `R.id` treatment. Several of them also have imports that move to new packages, such as `app.parser.ModelProvider`, `base.JsonParser` and `app.common.Logger`. This file's imports are not part of this change, so I'll leave them alone and let the compiler tell me if anything else is missing. All IDs used here need to exist in `fragment_mine`. That is probably true, since the names are unchanged, but it still needs a look.

To verify, the module should compile. An instrumented test should check the following. After `onCreateView`, the header shows the `tab_mine` title, and `head_img` is non-null. Clicking `nick_ll` launches EditNickActivity with the `nick` extra. Clicking `unconfirm_ll` launches LessonListActivity. The assistant row opens directly when there is exactly one assistant, anchors a popup on the indicator image when there are several, and does nothing when there are none.